Several dialog classes in the SDK's UI layer use misleading or cryptic names for parameters and locals. In PlatformChooseDialog, the setters for the register, quick-register and guest ("youke") login listeners all take a parameter called loginClick, and onStart keeps the window manager in a one-letter variable m. Sibling dialogs have the same habits. A reader skimming a setter cannot tell which listener it handles. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

In PlatformChooseDialog, the instance setters setmRegisterClick and setmQuickRegisterClick, and the Builder methods setRegisterClick, setMmYoukeLoginClick and setQuickRegisterClick, all name their argument loginClick. The name is plainly a leftover from the login setter. It suggests the wrong wiring even though each method assigns to the right field (mRegisterClick, mmYoukeLoginClick, and so on). onStart keeps the dialog window's WindowManager in m. It then reads the display size into a Point and picks 0.5 of the width for landscape or square screens and 0.8 for portrait.

I'll rename each parameter after the field it fills: registerClick, quickRegisterClick, youkeLoginClick. I'll rename m to windowManager. I'm not touching the public method names, including the odd "setm"/"setMm" prefixes, because callers elsewhere use those names and renaming them would be an API change, not a cleanup. Parameter and local renames are invisible to callers, so no call sites need updating. The sizing logic and its comment stay as they are.

The same pattern appears in the sibling dialogs, so I'll fix them in the same pass for consistency. PlatformLoginDialog and SelectPTBTypeDialog each have the identical m local. PlatformLoginYoukeDialog has d, p and fragmentForNS. The GongGao and Idcard builders name parameters mListener, which looks like a field. PlatformZhifuYoukeDialog has buttons b and c, and the account-setting dialog names an inflated view con. Because nothing behavioural changes, a new test adds little. The check that matters is that the project compiles. Where a test exists or can be added, it should confirm each Builder setter still reaches the matching listener, for example that the register click fires mRegisterClick. It should also confirm that dialog width still comes out at half the screen in landscape and 80% in portrait.